In LocationSearchController, `showLoadedResult` and `showSuggestions` copy the `searchView` field into a throwaway local named `searchView1` just to call `setState(0)`. The odd name and extra step make both methods harder to read. They should use the field directly, and behaviour should stay exactly the same.

Both methods assign `searchView` to a local `searchView1` and then call `setState(0)` on it. Nothing else uses that local. In `showSuggestions` the very next statement already calls `showSuggestions` on the field itself, so the two lines read inconsistently. The alias adds no null check and no snapshot that matters. Nothing in these lines reassigns the field between the copy and its use, so I read it as noise, and the name is unclear.

I'll call `setState(0)` on the field directly in both places. I could keep the local and give it a better name, but one use doesn't justify a variable. The retry branch in `showLoadedResult`, which checks `suggestionsTask`, `loadedInfo` and `loadError` before calling `showProgress` and `retry`, stays exactly as it is. Nothing else needs to change. Existing tests should still show that the view state is reset to 0 before suggestions are shown or before a retry.